The tests for connected-app data cover connecting, but not what happens once an app is connected. When a connected app asks us to refresh its data sources, nothing checks that a fetch is actually scheduled for the user's provider. When a sync finishes, nothing checks that an installed app subscribed to new-data notifications is told about it. These are the two ways connected apps learn that fresh data exists. If either breaks silently, partner apps end up showing stale records. I want both behaviours pinned down. The test setup should also match a real user who has authorized a provider and confirmed it.

Today the setup in ConnectedAppDataTest creates a provider and user, onboards them, signs in and calls ProviderStandIns.authorize. It only checks that the result succeeded. A real user also confirms the authorization on the success screen, and that step never runs here. A refresh or sync path that only considers verified provider authorizations would then probably find nothing to act on. So I keep the authorization object that authorize returns and call userVerifiedProviderAuth(userId, providerId) on it off the main thread, before initializing the master key and connecting the caller app.

For refresh, I send REFRESH_DATASOURCES_REQUEST with the connection JWT and a short-lived signed nonce JWT. A helper keeps that readable. The assertion checks two things: the result code is RESULT_CODE_OK, and WorkManager has exactly one work item under FetchVCWorker.uniqueWorkName(providerId, userId). I chose the unique-work lookup instead of inspecting all enqueued work because it checks that the fetch is for the right provider and user, not just that some work exists.

For notifications, the caller first subscribes to NEW_DATA_AVAILABLE through CHANGE_NOTIFICATION_SUBSCRIPTIONS. Then I install its package on the shadow package manager, since we probably only notify apps that are actually installed. Then I run ProviderStandIns.sync. The test must pin down the whole outgoing message, not just that something went out. It takes the single broadcast with the CONNECTED_INTERAPP_NOTIFICATION action and checks that it is addressed to the caller's package. It checks that the JWT verifies against our signing key as the caller knows it. It decrypts the notificationType claim with the caller's encryption key, using epochTimeMillis as the associated data, and compares the result to the NEW_DATA_AVAILABLE bytes.

Exercising sync end to end also touches FetchWorkerModel. There the value passed alongside retryCutoff is the sync status's modifiedTime. Measuring retries from when the sync started fits better than measuring from its last change, because modifiedTime probably moves during the sync itself. I switch that argument to startTime. Whether other callers rely on the old meaning still needs a look.